The PDF language picker bottom sheet is out of step with the reworked model for PDF language versions. The selection bundle now carries the current-PDF entries, and their selected flag is a plain property. The sheet should read the language versions from the bundle, mark the first one selected by default and show them, so that picking a language still works.

Today the fragment reads its `languages` from the "selectionBundle" argument through `listOfLanguages`. It does this on both the API 33+ typed `getParcelable` path and the untyped fallback, and it keeps the existing `languages` when the bundle is missing. When the list is non-empty it calls `setLanguageSelected(true)` on the first entry and submits the list to the adapter. The bundle and its items have moved to a current-PDF shape, probably `CurrPdf`, which the new `LanguageSelectionAdapter` casts to. That adapter reads `language` and `isLanguageSelected` and sets `currPdf` on the shared view model when a row is tapped. So the fragment has to read `listOfCurrPdfs` on both SDK branches and assign `isLanguageSelected = true` directly.

I am keeping the rest as it is. That covers the `?: languages` fallback, the non-empty guard and the `MutableList<Any>` cast, which still throws if the list is immutable. The bundle class and the way CourseDemoFragment builds `PDFLanguageSelectionBundle` from the current-PDF list still need a look to confirm the field name lines up. A test should open the sheet with a bundle of several PDFs and check that the first row shows as selected. It should also check that an empty list submits nothing and that both SDK paths give the same list.